The cards HTTP client factory uses opaque single-letter names for the client, engine, plugin and settings, so nobody can tell what it builds. It should read as plain Ktor code and still build an Android-engine client that logs everything through HttpClientLogger.

Right now create() calls e.b with io.ktor.client.engine.android.a.a, then h(f.e_3) inside the block, setting this.f to HttpClientLogger() and this.e to b.ALL. Only the comment and the import paths say this means an Android engine with the logging plugin. I am rewriting it as HttpClient(Android) with install(Logging), setting logger and level = LogLevel.ALL, so the code says what the comment claims. I am keeping the Android engine. Some other factories in the project use OkHttp, but moving this one would change behaviour, not just readability.

The change spreads. CardsHttpClientFactory has to return HttpClient. HttpClientLogger has to implement Ktor's Logger, imported as KtorLogger because it clashes with the project's own Logger. Callers such as WebPreviewApiImpl need the same renaming. A test should check that create() returns a client with the Logging plugin installed, level ALL, and an HttpClientLogger as its logger.